The My Data tab crashes with an IndexOutOfBoundsException when the server's order-category list has at least one entry but fewer than four. The screen should load normally in that case. Each order-count label should show its count when the matching entry exists. A label without an entry should keep its layout default, just as every label already does when the list is empty or null.

In getKindOfCounts, the list from B2BDataHelper.getJsonInstance().getMyOrderList() is used only when it is non-null and non-empty. After that, the code reads indexes 0 through 3 with no size check and writes them into mTv_wait_pay_ding_jin, mWait_pay_wei_kuan, mTv_recicer and mTv_wait_comment. The non-empty guard already covers index 0. Indexes 1, 2 and 3 are unchecked, so a short list throws. The fix is to guard each of those three reads with its own size check. A label whose entry is missing then keeps its layout default, and the empty and null cases behave as they do now. I'm not padding the list or writing zero into missing labels, because that would show a count the server never sent. I also don't want to catch the exception, since that would hide real problems. The positional mapping stays as it is, along with its risk of putting numbers on the wrong labels if the server changes the order. The comment above the null check needs updating to describe the new behaviour.

Tests should feed lists of size one, two, three and four. Each should confirm there is no crash, that the labels at present indexes get their counts, and that the rest keep their defaults. A further case should confirm that empty and null lists still touch no label.